The Duffy hoe's registration code, like the other tool item classes, has redundant casts: the supplier result is cast to Item, and the ItemStack count literal is cast to int. This clutters the code for no reason. I want it cleaned up with no change in behaviour.

In initElements, the hoe registers a lambda that builds a HoeItem with an anonymous IItemTier, and it casts the new HoeItem to Item. HoeItem is already an Item, and the lambda's return type comes from what elements.items accepts, so the cast probably adds nothing. In func_200924_f, new ItemStack(DuffyDustItem.block, (int) (1)) casts a literal that is already an int. I drop both casts. The tier values stay the same, and so do the modifiers of 0 and -3f, the item group and the "duffy_hoe" registry name. The repair ingredient is still built from DuffyDustItem.block on each call.

The same cleanup applies across the sibling tool classes, including the Duffy, Crinstall, Zitah and Ryiho tools, so they stay consistent. ZitahHoe also loses its Supplier<Item> cast and the unused import that went with it. Nothing here changes behaviour, so the main thing to check is that everything still compiles. I also still need to confirm that the lambda type inference holds for each of these classes.